The content adapter imports Glide's ImageViewTarget and Transition under local aliases (ImageTarget, LoadTransition). This makes the logo-loading code harder to read and to search for, because the names in use differ from the library's real class names. The code should use the plain Glide names, and its behaviour should stay exactly the same.

Today the view holder keeps a single reusable logoTarget, an anonymous subclass of ImageViewTarget<Drawable>, so the previous load can be cleared before each bind. It routes setResource, the error callback and onResourceReady to updateLogo. The only oddity is that Glide's types come in through import aliases, ImageTarget and LoadTransition. A reader has to look up the alias to learn which Glide class is meant, and a search for ImageViewTarget or Transition finds only the import lines in this file. Nothing else in the logic needs to change.

I drop the aliases, import the classes under their own names, and rename the two use sites: the superclass of logoTarget and the parameter type in onResourceReady. Keeping the aliases and adding a comment would still leave the names hard to search for. I should check that no other Transition or ImageViewTarget is imported in this file that would now clash. I also need to check whether other files changing alongside use the same aliases. This is a compile-only change, so the existing adapter tests and a successful build are enough to pin it down.